The registration flow fragment, and the code around it, refers to basic Kotlin runtime concepts through short, unclear names. Examples are a type for the navigator's lazy holder, an enum for its thread-safety mode, a lambda base class, one-argument and no-argument function interfaces, and the "no result" value that handlers return. Readers cannot tell what these are without tracing each one. I want these spots to use the standard Kotlin names for those concepts, so the code reads as ordinary Kotlin-interop Java. Behaviour must stay exactly the same: lazy navigator creation, and back presses routed to the router.

Today RegistrationFlowFragment holds its navigator in a field typed `e8.d_2`. That field is built through `p5_2.t(e8.e_2.NONE, new NavigatorFactory())`, and its comment says the factory only runs on the first `getValue`, in c0. NavigatorFactory extends `arrayutil.i_2`, implements `p8.a_2` and does its work in `h()`. BackPressedHandler extends the same base, implements `functional.l_2`, works in `f(Object)`, calls `router.b()` and returns `m_2.a`. By their use, these are the lazy holder, the lazy mode enum, the lambda base, Function0, Function1 and the Unit singleton. The names themselves say none of that, which is the whole problem.

I am replacing them directly with `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode.NONE`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `Function1`, and `Unit.INSTANCE`. I could leave a comment next to each opaque name instead, but that keeps the confusion in every other file. The interface methods have to become `invoke()` and `invoke(Object)`, because the `@Override` annotations only compile if the names match the real interfaces. The `arrayutil.w_2` import is a different thing and stays. I still need to check that `p5_2.t` accepts `LazyThreadSafetyMode` and returns something assignable to `Lazy`. I also need to check that each `Lambda` subclass passes the right arity to `super`: 0 for NavigatorFactory, 1 for BackPressedHandler.

This is not limited to one file. The IE and legal company-info fragments use the same lambda, Function and Unit types and must move together. The legal fragment also has a `KProperty[]`/`ReadOnlyProperty` binding delegate. FilesInteractor has Function0 casts and a Function2 coroutine action. Probably other files too. Any callers that invoke `h()` or `f()` directly on these handlers need a look. A test should confirm three things. First, the navigator is not built before c0. Second, `getValue` yields a RegistrationFlowNavigator bound to this fragment. Third, a back press calls `router.b()` and returns `Unit.INSTANCE`.